TraceTimer depends on two extra helper utilities, one to find the calling method and one to build its end message. It should rely only on standard stack inspection and the project's main string helper. It must still report the traced caller's class and method and print the same "[END] Class::method elapsed" line.

The timer reads the caller's class and method from element [1] of StringUtils3.stackTrace(). It builds the end line with StringBuilderUtil.join and then appends the elapsed text. I want TraceTimer to stop using both helpers. The frame lookup is the risky part. If I capture the stack with new Throwable().getStackTrace() right inside the timer method, index 0 is that method and index 1 is whoever called it. That is the traced caller I want. With the helper, what [1] points to depends on whether stackTrace() drops its own frame. I still need to check that, because it may mean the old code recorded the wrong frame. I keep index 1 rather than searching the stack for the first frame outside TraceTimer. That stays simple, but it assumes callers reach this method directly and not through another TraceTimer wrapper.

For the message, I switch to StringUtils.concat. I still need to confirm it takes varargs and returns a StringBuilder, since the code calls append(elapsed) on the result. The simple-name trimming through lastIndexOf and the "[END] " format stay the same. A test should start a timer from a known method in a packaged class. It should then check the exact end string, meaning the simple class name, "::", the method name, a space and the elapsed text.